The watch episode list screen is written against unclear internal classes and fields: single-letter methods on the API client, casts to internal parcelable types, and hand-poked builder fields and event-bus statics. It is very hard to read and maintain, and it breaks whenever those internals shift. I want the screen to use the documented Google Play Services Wearable calls and the normal EventBus entry point. It should keep the same behaviour: request the channel's episodes from the handset, show those pushed back, handle the "no episodes" reply and the now-playing update, and send play requests.

Right now the fragment reaches into the Wearable and API client internals directly. It registers listeners through mGoogleApiClient.d(...) with hand-made AddListener and remove-listener objects. It builds the client by writing into builder.f, builder.a, builder.l and builder.m, then calls builder.a() and client.b(). It reads data events through fields and methods like event.b().f(), event.e(), dataMapItem.a.c("channel_uri"). It reads message paths by casting to MessageEventParcelable and taking .c. None of these names say what they do. The fragment is effectively unreadable, and it depends on implementation details rather than a stable surface.

The fix is to express every one of these steps through the public Wearable API. For the client, that means GoogleApiClient.Builder with addApi(Wearable.API), addConnectionCallbacks and addOnConnectionFailedListener, then connect(). For listeners, Wearable.DataApi and Wearable.MessageApi addListener/removeListener. For events, getDataItem().getUri(), getType(), DataMapItem.fromDataItem and getDataMap().getString. For messages, Wearable.MessageApi.sendMessage and messageEvent.getPath(). Node lookup becomes Wearable.NodeApi.getConnectedNodes with getNodes(), and result callbacks use setResultCallback. The fragment's interfaces become DataApi.DataListener and MessageApi.MessageListener. I could have kept the hand-built builder and wrapped it in helpers, but that just hides the same internals; the documented builder does exactly what those field writes were doing.

The event bus gets the same treatment. The now_playing branch does its own double-checked lazy initialisation of EventBus.h and then calls h.d(...). EventBus.getDefault().post(...) is the supported way to reach the shared instance, so that whole block collapses to one line with the same Event.PlayingNowEpisodeReceived payload.

I'm dropping the node listener registration. onPeerConnected and onPeerDisconnected only log, and nothing else in this flow depends on peer events. The methods stay in place but no longer override anything, so nothing calls them from here anymore. They can probably be deleted later. onStop keeps its shape: only when the client reports isConnected() does it remove the data and message listeners and disconnect.

The behavioural details need to stay exactly as they are. Events are still frozen into a list before the loop, now via dataEvent.freeze() while iterating the buffer directly. Type 1 is still the only handled change type, and the last path segment still picks between "add_to_list" and "now_playing". A null data item still throws IllegalStateException. The channel filter still compares mChannelUri.toString() with "channel_uri", so mChannelUri still has to be set before events arrive. The "/noepisodes/" prefix handling, the "/getepisodelist/" + channel request, and the "/playepisode" + channel message carrying the BigInteger bytes of the episode id all keep their paths and payloads. The send log now prints getStatus(). Other classes need the same move: the card grid activity, the data layer listener service, and the handset-side provider that puts data items and sends messages.

For tests, I'd like a check that an "add_to_list" item for the current channel ends up in the list and one for another channel is ignored. I'd also check that a "now_playing" item posts PlayingNowEpisodeReceived on the default bus, and that a "/noepisodes/" message for this channel takes the empty-result path. On the sending side, the messages should go to every connected node with the exact paths and the episode id bytes unchanged. Also worth pinning down: onStop skips listener removal when the client isn't connected.